The article-loading code on the gastronome details screen is confusing to read. The presenter's parameters are named as if they meant sort order and "show loading", and the view's show and append methods are named the wrong way round. Names should match what each piece does, and behaviour must stay exactly the same.

In the presenter, loadArticles takes a parameter called sort, but it is passed to the model as the page number, next to a page size of 10. The boolean called showLoading decides whether the loaded page replaces the list or is added to it. It also helps decide whether the loading view appears, but the view appears only when it is false and sort is 1. The view methods are also mislabelled: in the activity, the body the presenter reaches for a replacing load is probably the one that should be named showArticles, and the other body, now named showArticles, probably appends. I want to rename the parameters to page and refresh and swap the two method names in the contract and the activity. The bodies stay where they are, and the presenter calls the renamed methods, so every code path still runs the same body it runs today.

Changing the method bodies instead would be riskier, and it would not fix the parameter names anyway. The loading-view check becomes !refresh && page == 1, which is the same condition under new names. The boolean's meaning does not change, so callers of loadArticles should need no edits, but I still need to look at them to make sure they pass the page and flag as the new names describe. A test should check that refresh true replaces the list, false appends to it, and the loading view appears only for a first, non-refresh load of page 1.